The exception variables in ApiClient's catch blocks carry a numbered name, e1, even though no other variable claims the plain name in those scopes. This is inconsistent with the rest of the codebase and adds noise. Catch variables should use plain, conventional names, with behaviour left unchanged.

In ApiClient, each place that adds a field to requestBody wraps requestBody.add in a try with an empty catch on Exception e1. This covers the device serial number, build_type and time_in_millis. The version-code lookup through getPackageManager also catches Exception e1 and falls back to 0. Nothing in those blocks refers to e1. The numbered suffix only makes sense when a name would otherwise clash, and no clash exists here. I rename each one to e. The same tidy-up is happening elsewhere: ex2 becomes ex, error1 becomes error, and renameFile's parameters become fromPath and toPath.

Before renaming, I check that no enclosing scope in these methods already declares an e. A clash there would break compilation, and it is probably the only real risk. Everything else stays as it is. The empty catches still swallow failures, and params.put still runs after each try. Since the change is only a rename, a successful compile is the meaningful check. Existing tests of request parameters, if any, should pass untouched.